When a book is uploaded, the held upload record says only the book type, such as "HB". It never says which size, orientation or page count was ordered. The printer needs the ordered product's cover, size and pages in the upload itself, so a 5x7 book and a 14x11 book of the same type can be told apart.

Today the upload properties carry book_type plus the preview xml and images, but nothing that describes the ordered product as a whole. Two books with type "HB" look the same even when one is product 19 (5x7) and the other is product 22 (14x11). That matches the counts here: 9 preview images for the first and 19 for the second. I want one product_info property holding a comma-joined description. For these books it is the type, the size, the orientation "L", the page count (16 for product 19, 34 for product 22) and then "1,0,1". Cart orders probably fill it differently. There the second field looks like the cover ("H" or "S") and the third the size, as in "H,H,8x8,26,1,0,1". The upload builder needs to read these values from the product definition, not from the spinner text, so it probably needs a look.

The tests should pin the exact strings for both book products, product 19 and product 22. The second is the case that runs with real spinner selection. They check that the size and page count follow the chosen product rather than a default. The cart tests cover the hardcover case and the AI-made soft cover book. For those, the cover, size and pages must carry through the cart into the upload. I add the assertions to the existing upload tests, writing only one new cart test for the AI book, because the same upload already exercises the whole flow.